In the favorite toggle handler of StoreHolder, the local variable that holds the store's ID is named as if it were a tag ID. This misleads anyone reading or maintaining the collect call. The variable should carry a name that matches what it holds, with no change in behavior.

When a logged-in user checks or unchecks the favorite control, the handler first writes isChecked into the model with setFavorites. It then reads getStoreID() into a local called tagId. If isChecked is true it shows the like message, and finally it passes that value to ApiClient.collect together with null, the model's favorite state and favoriteCallback. The value really is a store ID, so the name tagId suggests it might be a tag, and a reader could confuse the first argument of collect with the tag-related parameter. Calling it storeId fixes that.

This is a pure rename inside one method. The variable is local and used in only one place, so nothing outside changes. The same argument order, the null second parameter, the early model update and the onError flip behavior all stay as they are. No new test is needed. The existing behavior around collect receiving the store's ID and favorite state should still hold.